The HTTP layer in this networking module refers to the HTTP client library through short, unclear type names such as E, M, S and D. Because of that, the interceptors and DI wiring are hard to read and review, and it is unclear which library types they use. The Parse host interceptor and its neighbours should refer to the HTTP client types by their real okhttp3 names. Behaviour must not change.

ParseHostInterceptor currently implements `E`. Its intercept takes an `E.a_2` chain, holds `M` and `M.a_2` for the request and its builder, and returns `S`. The URL rewrite builds a `D` from `mApiUrl` and edits a `D.a_2` builder. When the configured URL differs from the request's, it copies only the scheme and host over, so the request keeps its own path, query and port. All of this works. The problem is that none of the types say what they are. The same short aliases appear in ParseUserAgentInterceptor, ServerDateInterceptor, the Parse DI module, the component builder and the generated client-builder factory. Fixing one file alone would leave a half-converted module, so I'm switching the types in all of them together: Interceptor, Interceptor.Chain, Request, Request.Builder, Response, HttpUrl, HttpUrl.Builder and OkHttpClient.Builder.

I'm deliberately limiting this pass to type and import names, except in ServerDateInterceptor, whose member calls also take their okhttp3 names. Member calls like `request.f()`, `request.g().i()`, `url.n()`, `url.g()` and `HttpUrl.d(...)` stay exactly as they are. Their meaning is unclear to me, and renaming them would risk a behaviour change in the host rewrite. The DI files are the exception: they also pick up the dagger Factory and Preconditions types. Tests should pin down that the rewrite changes only scheme and host and leaves path, query and port alone. They should also check that requests already on the configured URL pass through untouched.